Across the dialog controllers, dialog.open() results are compared against a bare 0 to decide whether the user confirmed. Readers have to know that 0 means OK. The checks should state confirmation explicitly, in the same way everywhere, with behaviour unchanged.

In ModeDeclarationGroupController, the create action opens an ABControllerDialog titled "Create Mode Declaration" and returns null whenever dialog.open() is not 0. Otherwise it returns controller.getSubject(). The magic 0 is JFace's convention for OK. Several sibling controllers even carry comments explaining that "a result of 0" means accept, which shows the literal isn't self-explanatory.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. Window.OK is 0, so the condition and the null return on any other result stay exactly as they are. I'm preferring the named constant over a local constant or a helper so each controller stays self-contained. The same substitution goes into the other controllers that test open() against 0, including both add actions in IPduGroupController. Any other controllers still comparing against 0 probably need a look too. Since nothing observable changes, a test would only need to confirm that an OK result still yields the subject and a cancel still yields null.